In the host guide fragment's initWidgets, the guide image locals are named vi1 to vi4, but they hold iv_guide_2 to iv_guide_5. The off-by-one names make the order of the guide queue hard to follow and easy to get wrong when editing. The locals should be renamed to match their views, with no change in behaviour.

Right now initWidgets looks up iv_guide_2 through iv_guide_5 and stores them in locals named vi1 through vi4. It makes the first one visible, then offers all four into the guideViews LinkedList in order. Because the numbers don't line up, a reader has to map vi1 back to iv_guide_2 every time, which is easy to misread. I'll rename the locals to guide2 through guide5 so each one matches its view id. I'm not renaming the ids, because those live in the layout and changing them would reach beyond this fragment.

The behaviour has to stay exactly the same. The same view is made visible first, and the same four views go into guideViews in the same order, which matters because the queue is probably polled to step through the guide. This is part of a wider naming cleanup. In the user group fragment, openAnchorsPage's parameter becomes position, so it no longer shadows the roomId field, and the inflated dialog views get clearer names. No test is needed beyond confirming that the guide still steps through pages 2 to 5 in order.